The insufficient-fuel widget coordinator factory still declares its disposable-container and Boolean-relay providers with opaque type names (io.a.b.b_2 and com.d.c.c_2). The module method it feeds and the coordinator itself are moving to the readable library types: RxJava 2's CompositeDisposable and RxRelay 2's PublishRelay. The factory's field, constructor and static create signatures need to name the same types. Otherwise the type arguments no longer match the module's parameters, the wiring fails to compile, and anyone reading the factory cannot tell which reactive library or relay kind it expects.

Today this factory holds eight providers. Two are typed with unclear names. One is Provider<io.a.b.b_2>, which the field's own doc calls a container type distinct from the rx.i.b_2 used by the traffic coordinator. The other is Provider<com.d.c.c_2<Boolean>>, which the doc notes must match the module's parameter or the call won't compile. The same two types appear three times: in the field declarations, in the constructor, and in the static create method, whose arguments follow the constructor order. Every other provider type is already spelled plainly.

The need comes from the surrounding code. The module method createInsufficientFuelWidgetCoordinator is switching to io.reactivex.disposables.CompositeDisposable and com.jakewharton.rxrelay2.PublishRelay<Boolean>. BCOInsufficientFuelWidgetCoordinator's constructor is switching to CompositeDisposable and PublishRelay as well. Since the factory probably hands its providers' values straight to that module method, its generic type arguments have to agree exactly. I'm using fully qualified names in the signatures, matching how the module spells them, rather than adding imports. That keeps this file consistent with the module and makes the library version obvious at each use.

The main pitfall is picking the wrong library generation. The disposable container has to be the RxJava 2 CompositeDisposable, not rx.subscriptions.CompositeSubscription. That RxJava 1 type is what the traffic and weather coordinators take, and the field comment already warns the two aren't interchangeable. Likewise, the Boolean source has to be rxrelay2's PublishRelay. It must not be the com.jakewharton.rxrelay BehaviorRelay<Boolean> that createWidgetRendererFactory takes for its mock flag, despite the similar role. I'm leaving the assertion block and the create body untouched; only the declared types move. The field comment still mentions io.a.b.b_2 and rx.i.b_2 by their old names, and that wording probably deserves a follow-up look.

The main check is that the project compiles with the factory, module and coordinator agreeing. Beyond that, a test should build the factory through create with stub providers for a CompositeDisposable and a PublishRelay<Boolean>. It should confirm that get() yields a coordinator wired with those exact instances, so the argument order between create, the constructor and the module call stays pinned down.